Tidy up the score-saving and score-calculation code in the Base_Gunner MIDlet. It has an unused local in both save routines and a redundant copy of the game score in calculateScore, which clutters the logic and draws compiler warnings. Behaviour must not change.

Both routines that serialize the scores array into a DataOutputStream declare a local recordId set to 1. Nothing in those bodies appears to read it, so it only produces unused-variable warnings and suggests a record ID is being picked when it isn't. I'll delete it in both places. I still need to check the rest of each method to be sure no later record-store call refers to it.

In calculateScore, gameScore is copied into a local scr, and scr is then used for presentScore, TheScore[1], the comparison with bestScore and TheScore[2]. Nothing in the method assigns gameScore between the copy and those uses, so reading gameScore directly gives the same values and makes the intent clearer. I'm keeping the strict greater-than comparison, so a tie still leaves TheScore[2] at bestScore. A test should confirm that TheScore[0] and TheScore[1] both equal gameScore, and that TheScore[2] holds the larger of gameScore and bestScore, including the tie case.